The loop in CodecAwareTrackSelector that attaches the audio and video evaluators to QualityAdjustingTrackSelection instances is hard to read. It uses a cryptic index name, redundant array casts, and bare integers 1 and 2 for renderer types, with a comment explaining the numbers. Clean it up so the intent is obvious and it can be maintained safely. Behavior must stay exactly the same.

Right now the loop walks result.second with an index named i2 and casts result.second to ExoTrackSelection[] on every access. It asks mappedTrackInfo.getRendererType for the type of each renderer whose selection is a QualityAdjustingTrackSelection and switches on the literals 1 and 2, and a comment is needed to explain that they mean audio and video. Judging by how the loop indexes it, result.second is already typed as an ExoTrackSelection array, so the casts probably do nothing. The magic numbers hide meaning that Media3 already names. I'll rename the index to rendererIndex, drop the casts, and switch on C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which needs an import of androidx.media3.common.C. With named cases the comment no longer has to list the numbers.

I'm keeping the switch instead of an if/else chain. It matches the existing shape, and other renderer types still fall through with the evaluator they already had. The C constants are compile-time ints, so they are valid case labels. The preloading early return stays as it is. A test should check that audio renderers get audioEvaluator, video renderers get videoEvaluator, and other types are left alone.